Newsstand pushes do not behave as intended. The alarm meant to cancel the newsstand download after its maximum load time fires at once, because it is set to an absolute moment long past, so the work can be cancelled before it ever runs. Separately, a push that arrives while the app's screen is not open is silently dropped instead of being shown. Both should work, and tests should pin them.

Right now, after enqueuing the newsstand work request, FirebaseMessaging sets an RTC_WAKEUP alarm with a trigger time of 100. That is an absolute wall-clock time, not a delay, so the alarm is already overdue and cancels the work immediately. The trigger should be the current time plus the newsstand's maximum load time. The notification path only builds and posts anything while MainActivity.instance is non-null, so a push that arrives while the app is in the background is lost. The PendingIntent probably needs to be built from the service's own context so it no longer depends on the activity.

The test currently enshrines the dropping: after clearing MainActivity.instance and calling nm.cancelAll(), it asserts that the shadow NotificationManager holds zero notifications. I am flipping that to expect a notification titled "T". For the alarm, right after onMessageReceived on the unpaid path, I am asserting that the shadow AlarmManager's next scheduled alarm triggers later than System.currentTimeMillis(). This catches the fixed bug without tying the test to the exact timeout value. It also requires importing AlarmManager in the test.